The auricular list screen refers to fragment, loader and cursor-adapter APIs through short, meaningless names such as `androidx.e.a.b_2`, `ao`, `getFragmentManager().a()` and `cursorAdapter.c(...)`. These do not match the published AndroidX library API, so the screen cannot be built against the real libraries, and anyone reading it has to guess what each call does.

Please switch it to the standard AndroidX fragment, loader and adapter names. The screen should behave exactly as it does now. Sibling list screens that use the same APIs need the same treatment so the project builds consistently.

Right now this fragment implements a loader callback interface called `androidx.e.a.b_2`. It builds its loader as `androidx.e.b.c_2`, types loaders as `androidx.e.b.d_2`, and gets its loader manager through `androidx.e.a.a_2.a(getActivity())`. Navigation goes through `getFragmentManager().a().b(...).a((String) null).b()`, and the language dialog helper uses an `ao` transaction type. The adapter is handled with `a()` and `c(...)`. None of these names exist in AndroidX, so the file will not compile against it. The calls also say nothing about intent, which is a problem in code where cursor lifetime and the back stack matter.

I work out each name from how it is used and from its argument shapes. `a()` on the fragment manager starts a transaction, so it becomes `beginTransaction()`. `b(id, fragment, tag)` becomes `replace`. `a(String)` on a transaction becomes `addToBackStack`, and a bare `b()` at the end of a chain becomes `commit()`. `a("language")` on the manager becomes `findFragmentByTag`, and `ft.a(prev)` becomes `remove`. `a(null, 1)` in `jumpHome` becomes `popBackStack(null, 1)`, and I keep the literal 1. The search dialog chain ends in `c()` rather than `b()`, so it becomes `commitAllowingStateLoss()`. I must not quietly turn it into a plain `commit`, because that could change behaviour if the dialog is shown after state is saved. On the loader side, `a_2.a(activity).b(22, null, callbacks)` becomes `LoaderManager.getInstance(getActivity()).restartLoader(22, null, loaderCallbacks)`. `d_2` becomes `Loader`, `c_2` becomes `CursorLoader`, and the adapter's `a()` and `c(...)` become `getCursor()` and `swapCursor(...)`.

I could rewrite this more deeply, for example by making the class implement a typed `LoaderCallbacks<Cursor>`, or by replacing the deprecated `getFragmentManager()`. I am not doing either. The class stays on the raw interface and keeps its `Object`-typed `onLoadFinished` with the cast to `Cursor`. Keeping each call one-for-one keeps this a naming change with no behaviour change, and it is easier to review.

The cursor handling is where a wrong guess would cause real damage. `swapCursor` does not close the previous cursor, unlike `changeCursor`. That matches the existing code, which closes the old cursor explicitly through `getCursor().close()` in its cleanup path. `refreshCursor` still checks `getCursor().isClosed()` and rebuilds the adapter instead of reusing a closed cursor. Both loader paths keep id 22, followed by `forceLoad()`. `onLoaderReset` still swaps in null and clears the loading flag. I should also check that `getActivity()` satisfies what `LoaderManager.getInstance` expects. A `FragmentActivity` should.

Other screens use the same names, and they have to move together or the build stays broken. `CategoryListFragment`, `LinearTcmNutritionFragment` and `DiagnosisListFragment` need the same loader, transaction and adapter renames. Their Crashlytics calls also need the `Crashlytics.getInstance().core` `setString` and `logException` forms. `LinearTcmNutritionFragment` imports the types directly and implements `LoaderCallbacks<Cursor>` generically, and I leave it that way. Any remaining references to the old package names elsewhere still need a search before I consider this done.

For verification, the project must compile against stock AndroidX. After that, manual or instrumented checks should confirm several things. Opening the add and detail screens pushes onto the back stack, and Back returns to this list. Opening the language dialog twice leaves a single "language" fragment. `jumpHome` pops everything, and the search dialog still appears. The list reloads after filtering, and a closed cursor leads to a rebuilt adapter rather than a crash.